A profile link on the share domain that has no /share segment, such as a bare /user/<id> path, needs to be covered. When tapped on a device, Android must offer this app to open it, and the app must land on that user's profile. Today nothing guards this, so a missing link registration would only show up when real users tap such links.

The existing tests cover the referral link and the profile's Dynamic Link share URL. By the comment I plan to write, ShareLinkHandler.getDomainPrefixes names the bare share domain and CompositeLinkHandler hands such links to it. So routing inside the app probably already works. What nothing checks is that the system would deliver a bare-domain /user link to the app at all. Launching MainActivity directly with the intent, as main(link) does, skips Android's own resolution. A missing or too narrow intent filter would pass that kind of test and still break on a device.

So the test first builds a VIEW intent with the BROWSABLE category, as a tapped link has. It asks the package manager through Robolectric which activities resolve it and asserts that the list is exactly MainActivity. That rules out both no handler and a second unexpected handler. Then it launches with that link, waits until the destination is userIdentityFragment, and asserts it explicitly, because waitFor's result alone is not checked. If the resolution check fails, the manifest's intent filters for the share domain still need a look.